The code that copies a route summary's legs into an int array refers to protomap list types and methods by names that probably no longer match the protomap package we build against. The stroke and route-rendering code needs to compile and read the legs exactly as before.

When `routeSummary.legs` is non-empty, `Stroke` allocates an int array of that size. It casts the legs to `IntList` and calls `get(i2)` for each index. The camera controller JNI code changes in the same pass. Its `IntList`, `BaseList`, `FloatList` and related imports become `d0_2`, `f2_2`, `k0_2` and so on, its calls become `D`, `R` and `l`, and its `isMutable` field becomes `a`. So the protomap list types probably now go by these short names. I'll cast to `d0_2` and read each element with `w(i2)`. I infer `w` is the indexed int getter on that type, and I still need to confirm that against the class itself.

The fix is only to keep the reference in step with the library. I won't convert the list through a generic `List<Integer>`, because that adds boxing and changes nothing else. The empty-legs branch and the loop bounds stay the same. Other users of `IntList` probably need the same update. A test should check that a summary with several legs gives an int array with the same values in the same order.